When a field on the payment submission screen is unset, `toString()` on the view-model values sends the literal text "null" to the server, for the sum, dates, payee or deposit sum. The same happens with intent extras and view-model fields in many other screens. Missing values should become an empty string.

In `setSubmitInfo`, the total due, deposit date, paying date, payee and deposit sum are read from the observable fields on `mInitiatePaymentVm` and passed through `toString()`. For a nullable String that is null, Kotlin's `toString()` gives the four-character text "null", not an empty string. An unset field therefore reaches the submission as "null". It can also slip past emptiness checks like the `StringUtils.isEmpty` calls used elsewhere. The sum is then cleaned of its 元 suffix, and that step would run on "null" too.

Using `orEmpty()` maps null to "" and leaves real values unchanged. It is the small, uniform fix, and it works better than adding scattered null checks. The same pattern repeats across many activities and fragments, including `getStringExtra` reads and other view-model fields, and several of their comments describe the "null" text as the current behaviour. So those call sites get the same treatment, and the comments that explain the old outcome go away. A test should check that an unset field yields an empty string and never "null".